When a new group is added, in the people picker's group table or through the group picker dialog's new-group button, its name cell should open for editing at once so the user can type a name in place. Today adding a group never opens the name editor, so the new group cannot be named on the spot.

GroupNameCellEditor.isCellEditable lets a MouseEvent start editing only on a double click and refuses everything else, including a null event. Calling JTable.editCellAt(row, column) with no event reaches the editor with a null event, and GroupTableHandler.addGroup probably starts editing that way. So the programmatic start is always refused. I want a null event to be allowed while keyboard and other events stay refused. A bare keystroke should still not open a rename, so accepting every non-mouse event is the wrong fix. I'll update the javadoc to say that.

The model's isCellEditable still guards which cells can edit. The Everyone group stays locked, and editingEnabled must be true. That is why the dialog handler probably turns editing on around addGroup. The test should check that editCellAt on the Everyone row returns false. It should check that addGroup leaves the table editing, and that typing a name and pressing Enter renames the group and keeps it selected. It should do the same for the dialog's new-group button.